The home screen's order status card should be able to show the customer's latest order as it comes back from fetching that order by id. That reply is the full order record, and the card can't build its summary from it yet. The card also has to cope with an order number that arrives as text. If the text isn't a number, the card should show 0 rather than fail.

Today OrderDetails.factory builds the card's summary only from an OrderDto. It takes the order number by casting order.number to Number? and calling toLong(), falling back to 0 only when the number is null. If the server sends the number as a string, that cast probably throws instead of giving a value. The card is meant to read Orders/GetOrder, whose reply carries a HistoryDetailedOrderDto, so I need a second create overload for that type. It fills the same fields from orderId, store?.id, orderType, number, orderStatus and paymentStatus, and uses amount for the total because that DTO has no getTotal(). I'll pull the currency lookup through Application.getComponent() into one small private helper so both overloads share it.

For the number, both overloads parse with toLongOrNull() and fall back to 0L. That covers null, non-numeric text and values too large for a Long. I'll state this in the class comment, since a displayed 0 is now a deliberate result. The arguments are positional, so their order must match the constructor exactly. Tests should pin down that "123" gives 123, while "abc" and null give 0, that amount lands in total, and that a missing component leaves currency null.